The about dialog builds its large icon by first storing the loaded image in a local variable that is used only once. That needs an extra import and adds clutter. This is part of a wider tidy-up of single-use temporaries, so the dialog should look and behave exactly as before.

In the AboutDialog constructor, a BufferedImage called picture is loaded from "word64.png" through WordsPanel.bufferedImage. It is then wrapped in an ImageIcon and a JLabel and added to mainPanel. The variable is never read again, and it is the only reason java.awt.image.BufferedImage is imported. I'll pass the result of WordsPanel.bufferedImage straight into the ImageIcon constructor and drop the import. Nothing else in this file appears to reference BufferedImage, but I'll confirm that before removing the import. The setIconImage call with "word16.png" already uses the inline form, so this matches it.

Behaviour should stay identical. The load happens at the same point in the constructor and the label is added in the same order, before textPanel is created. If the image fails to load, the ImageIcon receives the same value as before. The same inlining is being applied elsewhere in the project. There is nothing new to test beyond checking that the dialog still opens and shows the 64-pixel image.